GenerateUriFileJob still saves photos through the old copy helpers in the storage package: CopyStreamJob, CopyUriJob and the storage FileUtils. The rest of the app has moved to the shared image and bitmap utilities, so this job is one of the last callers holding the old helpers alive. The job should use the shared copy and name-check utilities so the old helpers can go away. Its behaviour must stay the same: the same name, JPEG and size checks, the same order of copy attempts, and the same fallbacks when a copy leaves the file missing or empty.

Today the job decides whether the incoming name is usable by calling FileUtils.isValidName from storage. It also calls PhotoStorage.isJpegFile and PhotoStorage.isSizeValid. If any of these checks fails, it cuts the name at the first dot and saves under a rebuilt name. It copies from the uri first with FileUtils.copyUri(wrapper, uri, file, true). If that leaves the file missing or empty, it falls back to CopyStreamJob on the already opened outputStream. When all checks pass, it copies from the stream first and then retries with CopyUriJob(file, uri, wrapper, null, false), again only if the result is missing or empty.

The need is consolidation. I am swapping callers one by one to app.photo.image.FileUtils and app.bitmap.util.copyStream, which keeps the control flow unchanged. I will use copyStream(file, stream) as a plain function instead of building an invokable job object. I will use FileUtils.copyFromUri(file, uri, wrapper, null, flag) for both uri copies. The old copyUri put its arguments in a different order and took no null parameter, so I pass the true and false flags exactly where they were before. The name check becomes hasImageExtension. I need to confirm it accepts and rejects the same names as isValidName. If it is stricter or looser, more or fewer files go down the rename branch.

After this, the old storage helpers may have no callers left, but that still needs checking across the project. A test should cover both branches: a valid JPEG name and an invalid one. It should check the final file name and that the file ends up non-empty when the first copy fails.